In WheelStick, drawStick takes its MotionEvent under the opaque name arg1, which is used throughout the method for coordinates and action checks. The name says nothing about what the value is, so the touch-handling code reads poorly. HeadStick has the same problem in its own drawStick. The parameter should have a descriptive name in both sticks so they read alike and are easier to maintain. Behaviour must not change at all: same positions, angles, drive calls and release on touch up.

drawStick in WheelStick receives the touch as arg1. It reads arg1.getX() and arg1.getY() to compute position_x and position_y relative to the layout center, and from those the angle. It compares arg1.getAction() against ACTION_DOWN, ACTION_MOVE and ACTION_UP. On down it positions the drawn stick at the touch, or at the center when the head stick is held. On move it copies the coordinates into x and y for the WheelSimple axis handling and moveRopp. On up it calls release(). The early return during the init position doesn't touch the event. The name arg1 tells a reader nothing. I'm renaming it to event, which is descriptive and short.

This is a pure rename inside one method body. Every use of arg1 becomes event: the two position lines, the three getAction() checks, the draw.position call on down, and the two coordinate reads on move. Because the parameter is local, callers are unaffected, since Java binds arguments by position, and the signature's type stays MotionEvent. The one risk is a missed occurrence, which would fail to compile, so the compiler catches it. I also need to check that no field or local named event already exists in WheelStick that the new parameter would shadow.

HeadStick's drawStick gets the same rename so the two sticks stay parallel. While there, I'm replacing the literal 1 and 5 in its direction checks with STICK_UP and STICK_DOWN. Its old comment already says those values are STICK_UP and STICK_DOWN. I'm also dropping a redundant int cast on OFFSET. No behaviour changes, so existing touch tests, if any, should pass as they are. A test worth keeping would check that down, move and up events produce the same drawn position and drive calls as before.